On the recommend screen, two things go wrong. First, when a like turns out to be mutual, the match screen sometimes shows the wrong person, meaning the wrong photo, name and id. Second, a user with an incomplete profile can swipe a card away once a card appears, when the drag should snap back and send them to finish their profile. Both should behave correctly.

When the like request comes back as a match, the code builds the PairSuccessAty intent from dataList.get(manager.getTopPosition()). By the time that async callback runs, the liked card has already been swiped off the top. The top position now points at the next card, so the match screen gets the wrong user's image, nickname and id. The callback already has the userId that was liked. I'll scan dataList for the entry whose getUserId() equals it and read the extras from that entry. I won't try to adjust the position by one, because the user could swipe again before the response arrives. If no entry matches, likedUser stays null and the callback would crash. That probably can't happen while the list holds the card, but it is worth keeping in mind.

Separately, onCardAppeared sets the swipe threshold to 0.1f whenever the user can scroll or is VIP. That overrides onResume's 1.0 for users whose profile still needs editing, so their drags now count as real swipes. I'll keep 1f when isJumpEditUserInfo() is true. Tests should pin down two things. The pair-success extras must carry the liked user's id even after the stack advances. An incomplete-profile drag must still cancel after a card appears.